The birth-date picker screen has misleading local names. The height-to-width value is spelled "rario". The result of the date-validity check is called "date", even though it holds an error message that is blank when the date is valid. These names make the hero-sizing and Next-button logic harder to read. They should say what each value means, and the screen must behave exactly as it does now.

In the birth-date picker, the hero image height is adjusted from the display metrics. A small-screen branch applies when heightPixels is under 900. After it, a branch for a height/width ratio at or below 1.6 sets the height to dp160. That ratio lives in a local misspelled "rario", and I'll rename it to "ratio". In the Next click handler, viewModel.isDateValid returns a string that is blank when the date is valid and is otherwise the message to toast. Calling it "date" suggests it holds a date, so "error" fits its meaning better. Renaming isDateValid itself would touch the view model and its other callers, so I'm keeping the change to these locals.

This is purely a rename. The order of the two hero branches, the 1.6 threshold, disabling btNext before next(), and the toast text all stay the same. The same kind of cleanup applies to similar names elsewhere, such as the density local in the subscription screen's setupDimensions. No behaviour changes, so existing tests cover it. At most, a check that a blank result advances the flow and a non-blank one toasts that exact text.